The offline upload reports that it is finished too early. With two or more stored rows in a group, the completion callback can run as soon as the first accepted answer comes back. At that point the other rows are still stored and counted, so the screen that refreshes on the callback shows a wrong count. The callback should run only once every row in every group has been accepted, whatever order the answers arrive in. Separately, when a stored line check fails to send, because of an error status or a lost network, the progress dialog should still close and the row should stay stored and counted.

Right now each group sets a *_LAST flag inside its loop when the index reaches the final row. That happens before that row's upload starts. The loop runs straight through while the uploads finish later, so by the time the first answer arrives the flag is already true. Any code-0 response then sets the group's *_COMPLETE flag. With two events, the first event the server accepts marks the events as complete while the second is still in flight. If every other group is also done, the handler runs the callback, and upLoadCount() still includes the pending row.

One option is to capture the index per row and compare it with the last index inside the response. That still assumes the last row sent is the last row answered, and it isn't once the server answers at different speeds. So I'm replacing the boolean with a per-group counter, *_LEFT. It is set to list.size() when the group starts, and each code-0 response decrements it. The group is complete when the counter reaches 0. That works whatever order the answers arrive in. The event group shows the pattern. The log, area, line and table groups probably need exactly the same treatment, and I need to go through each one. I'll also update the comments on the COMPLETE and LEFT fields so they describe the new rule.

Edge cases. A rejected row never decrements its counter, so its group never completes and the callback doesn't run. That matches what happens today for a refusal, and the non-zero-code path already closes the dialog. An event whose picture upload returns "-1" is skipped without a response, so its counter also stays above zero. That seems right, since the row remains stored. An empty group still sets its flag at once, as before. The line-check path has its own gap: when the send itself fails, through an error status or no network at all, nothing closes the progress dialog. I'll make that failure path dismiss it and leave the row in place. I'll also note in the comment at upLoadData that the dialog closes in that case too.

For the tests, I'll first pull the event construction in the existing test into a helper, event(). That way a new test can insert two events with insertInTx without copying the setup. In the new test, callbackWaitsForEveryRow, I log in, insert two events, and insert a line check for each task from getLineCheckList. I then make saveReport and saveCheckWorkAttendance slow on the test server so the answers can come back in a different order. The callback records upLoadCount(), and the assertion is that the first recorded value is 0. Under the old flags the value would be non-zero whenever the callback ran early.

I'm extending refusedRowStays in three stages against one activity. First, task 999999 is refused, the "任务不存在" toast appears, and the count stays at 1. Second, I clear the server's task list with swapServerList so the send probably comes back as an error status. I wait until the latest ShadowDialog is no longer showing and check the count is still 1. Third, I put server file URLs on the row's entry and exit images so the photo step is skipped. Then I turn the network off with Steps.network(false), upload again, wait for the dialog to close, restore the network, and assert the count is still 1.

Each stage pins down one thing: the row is kept and counted, and the progress dialog doesn't hang open. The image URLs in the last stage are there so the failure comes from the send itself and not from the photo upload.